When a focus round is running, the focus widget keeps showing it as in progress after its planned time has passed, because the widget is only redrawn on other occasions. The widget should redraw itself at the exact moment the round's planned time ends, so it shows the round as finished and on time.

The widget tests already check that the calendar widget gets a redraw scheduled for midnight, and that redraw is addressed as snod-widget://redraw/{id}/calendar. A focus round has a similar fixed edge: its start time plus planned_seconds. Nothing yet wakes the focus widget at that moment, so a widget placed while a round runs probably stays stale until some unrelated refresh. The wanted behaviour is to work out when the running round ends, store it per widget so WidgetPrefs.onTimeAt(context, id) can return it, and set an alarm for that time. The alarm uses the same redraw URI scheme with a focus path and an on-time=1 query.

I keep the alarm inside the same redraw mechanism rather than adding a separate receiver, so it is routed like the midnight redraw. The test inserts an unfinished focus session that began five minutes ago with 1500 planned seconds. It checks that the stored end time is about twenty minutes from now, within five seconds, and that an AlarmManager alarm fires at exactly that time with the matching data string. Completed rounds, and rounds whose end has already passed, still need a look in the scheduling code.